The playlist manager service is hard to read in two places. The variable holding a playlist file's age is called `daysOld`, but it is a difference in milliseconds and is compared against `maxAgeMillisecs`. The private key constant for the descriptions resource extra is misspelled `DESCRIPIONS`. Both names mislead anyone checking the freshness logic or the intent extras. I want them named correctly, with behaviour exactly as it is now. The extra's key string and the fresh/stale decision must not change, because senders and saved playlists must keep working.

When the service loads a saved playlist, it subtracts `playlistLoader.timestamp` from `loadStart` and stores the result in `daysOld`. The playlist counts as fresh, and is read with `setStatus(PlaylistStatus.FRESH)`, when `maxAgeMillisecs <= 0`, or when the age is at least zero and at most `maxAgeMillisecs`. Both operands are millisecond counts, and the comment above the check already talks in milliseconds. The name "days" invites someone to "fix" the comparison by converting units. I am renaming the variable to `ageMillisecs` and keeping the expression and both bounds exactly as they are. An age equal to the maximum stays fresh. A negative age stays stale unless the check is turned off.

The second problem is the constant `EXTRA_DESCRIPIONS_RES_ID`. Its value already ends in the correctly spelled `DESCRIPTIONS_RES_ID`, and I am leaving that string alone. Renaming only the Java identifier means intents built before or after the rename carry the same extra key, so no sender breaks. The constant is private, so every reference is inside this class. That includes the `getIntExtra` read that fills `descResId`, and probably a matching `putExtra` where the intent is built. All of them must use the new name, or the class won't compile. That compile failure is the safety net: no stale reference can survive.

Alongside this, the task callbacks rename their `onError` parameters to `url` and `code`/`status`, again without changing the -3/-1 filtering. A test should pin down the freshness decision at the boundaries: age exactly `maxAgeMillisecs` is fresh, one millisecond more is stale, a negative age is stale, and `maxAgeMillisecs` of zero always counts as fresh. A second check should confirm that an intent carrying the descriptions extra under the existing key string still delivers its resource id to `descResId`.